When only the network camera is listed and a USB camera shows up that reports no name, it can end up in the camera list, and hot-plug detection may stop working afterwards. A nameless camera should never be listed, and cameras plugged in later must still appear.

In RefreshCameraList the "no name stops this refresh" check on cam[i].deviceName sits inside the loop over cameraList, and only inside the branch for entries that are not a NetCamera. When the list holds only the network camera, that branch is never entered. The nameless camera is then never caught, and it is probably added with a null deviceName. A later refresh then calls deviceName.equals on that entry and probably throws, which would end the timer task and stop hot-plug for good. The fix is to check for a null name per camera, before the inner loop, so the result no longer depends on what the list holds.

The test in NetCameraTest needs to pin down exactly that case. First it empties CAMERAS and waits until only NAME is listed. Then it writes a line with an empty name, waits, and asserts that the list is still just NAME. Last, it writes TWO_CAMERAS and expects "Document Camera A" to appear, which proves that refreshing still runs.